When nothing is selected in the level selection list, only the first row is highlighted red. Other rows can keep a red colour left over from recycled views, so several rows wrongly look selected. Every non-first row should show the normal colour.

In getView of SelectLevelAdapter, convertView is reused when it is not null, and the TextView colour is set per branch. When select is non-null, both branches set a colour: tab_red for the matching display number, and presumably the normal colour in the else branch. When select is null, however, only position 0 gets tab_red and every other row is left alone. A recycled view that was red, say from row 0 or from an earlier selection, keeps that colour on an unrelated row. The existing comment even admits that other rows "keep their current colour".

The fix is to give the null-selection case an else branch that sets black_80. That is the normal text colour I assume the selected-case else branch already uses, so both paths end up coloring every row. I'd rather do this than reset the colour before the branches, because it keeps the existing structure. The comment needs updating to match. A test should scroll a list with no selection and confirm that only row 0 is red, including rows that reuse views.